The notification content classes expose their common values inconsistently: some override `codec`, `signedImageUrl`, `category` and `notificationType`, while the motion content overrides getter functions. Callers should read `type`, `code`, `flags` and `message` the same way on every content class, and the serialized payload must not change.

Right now the doorbell-call content declares `codec`, `signedImageUrl`, `category` and `notificationType` as overrides in its constructor. The motion content instead overrides `getType`, `getCode`, `getFlags` and `getMessage`, which return those same four values. I am moving `NotificationContent` to one shape: abstract `type`, `code`, `flags` and `message` properties. The base class probably needs that change too, and I still have to check it. I could rename the constructor parameters to match. I won't, because they are the serialized keys. Keeping `codec`, `signedImageUrl`, `category` and `notificationType` as plain vals, with `@EncodeDefault` still on `signedImageUrl`, keeps the wire format the same. The new properties become getters that delegate to those fields.

I will apply the same pattern to the community-interaction, share-result, coupon and motion contents. The baby-crying content has no image URL, so its `message` returns null. The payload mapper needs another look, since its constructor calls have to use the current parameter names.

Tests should check three things. For the doorbell content, `code` should be 2 by default. `message` should be null when no URL is set and should equal `signedImageUrl` when one is. The encoded JSON should still contain `signedImageUrl` even when it is null.